On Android Q and later, an incoming call that rings while the app is in the background should get the full-screen notification. The notification code asks a separate app-state service whether the app is backgrounded. That background state should come from the service that runs the signalling connection, so that there is a single source for it.

Right now NotificationHelper, on Q and above, builds the full-screen call notification on the background channel only when AppStateService.INSTANCE.isInBackground() is true and the id is 19833892. Elsewhere the signalling side is being folded into RegistrationService. SignalingService.setKeepAlive now just calls RegistrationService.setInBackground(!active). So the flag that decides whether the app is in the background probably lives in RegistrationService now, and asking AppStateService could give an answer that differs from the state the connection code acts on.

The fix is to swap the import and the call to RegistrationService.INSTANCE.isInBackground(). I leave the id check and the break untouched. I still need to check that RegistrationService is a Kotlin object with that accessor reachable through INSTANCE from Java, and that nothing else still reads AppStateService. A test should show that an incoming call with id 19833892 uses inCallBackgroundChanelId when RegistrationService reports background, and does not when it reports foreground.